The search-word fetcher still builds and runs its GET request directly on the Net library's request, global config, interceptor and converter hooks. The sibling fetchers (song list, UUID info, search paging) are moving to the app's own networking layer, and this one should follow. Afterwards it should create requests, apply the global interceptor, record the expected result type and convert responses through the same app-side pieces. Callers' configuration blocks then receive the app's request type. Behaviour should stay the same: path, GET method, group, tag, the order in which the caller block and the interceptor run, the blocking call, and cancellation passing straight through.

Right now SearchWordFetcher builds a bare UrlRequest and sets the path and GET. It takes the group from the scope's CoroutineExceptionHandler key and tags the request with obj. It runs the caller's block, then NetConfig.requestInterceptor if one is set, and stores the KType with the setKType extension. After a blocking execute it converts through response.request.converter().onConvert, passing a javaType. Every step is tied to the library's own types, while the other fetchers are moving to the app's HttpRequest, NetSettings, converter and tag helpers. Leaving this one behind would split how interceptors and converters get applied.

I'll follow the same pattern used in the song-list and UUID fetchers rather than invent a variant. NetHelpers.newRequest(t) creates the request, setTag replaces tag, and NetSettings supplies the interceptor. RequestTags.setType records the type, and Converters.of(...).convert gets the KType directly instead of a javaType. The caller block keeps running before the interceptor, so the comment about the interceptor overriding it still holds. The CancellationException rethrow stays as it is.

A few points need care. The interceptor is cast to AppRequestInterceptor, so anything else registered in NetSettings would fail at the cast; I should check what gets installed there. The group key becomes sk.u, whose meaning is unclear, so I should confirm it picks the same context element as before. The cast on the result still checks only that it is a List. The library imports for UrlRequest, NetConfig and setKType probably become unused and still need a look, and callers passing blocks typed for UrlRequest have to be updated. A test should pin down that the block runs before the interceptor, that the tag and type are recorded, that a JSON array converts to List<SearchWordData>, and that cancellation is rethrown unwrapped.